Grid cells in the generated form pages are plain `<td>` elements, so page-side scripts, such as the picture viewer on the BOM material list, cannot tell which field a cell holds. Each cell should carry the name of its field. Existing tests that match exact cell markup must keep passing.

The grid renderer writes each data cell as a bare `<td>` with at most an alignment attribute. A viewer on the page that wants the picture cells has to guess them by column position, which breaks as soon as columns move. I plan to have every cell announce its field through a `role` attribute named after the field code, such as `ImgUrl_`, `Brand_` or `DownloadCount`. The row-number column gets `_it_`. Any alignment attribute stays after `role`. This is simpler than adding a class per column, and it covers every grid in one place.

This changes markup that several tests match literally. In the part-info template test, the check for `<td>配色1</td>` will fail. I am loosening it to `>配色1</td>`, because it only needs to confirm the colour value is listed. The sync tests need the new attribute spelled out in their expected strings. The BOM test should assert that `<td role="ImgUrl_">` appears, since that is the cell the viewer looks for.